Request codes for startActivityForResult are bare integer literals scattered across fragments and activities: 50 for goods selection, 51 for tags, 11/12/14 for photos, 28 for clerks, 40. A sender and its onActivityResult check must agree by hand, and codes shared between screens can silently drift apart. These codes should each be defined once and referenced by name everywhere.

In SelectGoodsFragment I launch UnitGoodsListActivity with startActivityForResult(intent, 50) and match requestCode == 50 in onActivityResult. A comment even notes the pairing. ClerkStatusWriteActivity also checks for 50 and reads the "goods" extra, so the same number carries one meaning in two places, kept in sync only by convention. The other screens show the same pattern with 51, 11/12/14, 28 and 40.

IHooActivity is the base class the activities already extend, so I put the named codes there. Activities can use them unqualified, and fragments reach them as IHooActivity.REQUEST_CODE_SELECT_GOODS once they import IHooActivity. The alternative is a private constant per fragment, but that would only move the duplication, because the goods code is also checked in ClerkStatusWriteActivity. The numeric values have to stay exactly as they are, so no result routing changes. The comment "Request code 50" can remain accurate. A test should confirm that choosing goods still fills the panel on RESULT_OK and leaves the empty panel otherwise.